Code across the project uses a type called ColorStop as a plain two-value holder. It builds map entries, returns (result, flag) tuples and pairs spine start and end values. The name misleads readers and keeps these values apart from Kotlin's standard pair. These generic two-value uses should use the standard pair type.

Right now collectSafeResult wraps repository.loadResult(success) in a try/catch that turns any Throwable into a failure value. It then returns ColorStop(result, success). Callers read this back through first and second, as syncTimestampToNodes does with its state. Nothing about it concerns colors. ColorStop is doing the job of a generic pair, and the same holds at other sites: safeCall, the analytics attribute maps fed to MapsKt.mapOf, the webViews list and the casts in DatabaseStatementAction.

The cleanest fix is to use kotlin.Pair directly. I will change the return type and the constructor call, and import kotlin.Pair. I won't rename or alias ColorStop, because that would keep a misleading type alive. The try/catch and the failure path stay as they are. Every caller that casts or types against ColorStop has to change along with this. That includes the Java interfaces such as SelectionBuilder.withOptions, and a mismatch there will fail to compile. Any remaining ColorStop references still need a look. A test should pin down that a throwing loadResult still returns a pair holding the failure and the success flag.